The big-file page test checks that selected files disappear from disk and from the list, but not whether their media-index entries go away with them. Stale entries would leave deleted files showing up elsewhere as if they still existed. The "check all" box is also untested: nothing confirms that ticking it selects every file and unticking clears the selection. The delete test should confirm that only the kept file's media entry survives, and that select-all updates the badge count both ways.

The delete test makes three files: a.jpg, b.mp4 and c.pdf. It registers FakeMediaProvider, opens ShowBigFileActivity through a CleanCategory scanner, ticks rows one at a time and watches the badge. After confirming, it asserts that a and c are gone from disk, b remains, the list shows only b.mp4, MainActivity2.deletedNames holds a and c in order, and the scanner is marked changed. It never reads the provider, so a delete that skips the media store would still pass. The ApkInfo objects also never get a mediaId, so any removal that works by media id cannot be exercised.

To fix that, I look up each file's `_id` in the external Files URI right after registering the provider. I match on `_data` equal to the file's path and store the result in `mediaId`. I query by path rather than hard-coding ids, because the provider hands out the ids and the test should not depend on its numbering. After the deletion I query the whole table and expect exactly one row. That assumes the provider only indexes the three files this test creates, which probably holds for FakeMediaProvider.register but is worth checking.

For select-all, I find the `checkall` CheckBox right after the page opens. Checking it should make the badge read "3". Unchecking it should hide the badge entirely (View.GONE), not leave it showing "0". I uncheck before the per-row clicks so the existing steps start from an empty selection. The following assertion that one tick gives "1" then also confirms that unchecking really cleared everything rather than leaving stale selections behind.